The schema set-up for PostCardInfoEntity, like the other Realm proxy classes, calls the schema API through single-letter names such as c, b and a, and flags like Property.a, Property.b and Property.c. Nobody can tell from reading it which property is the primary key, which is indexed and which is required, and the comment has to explain the flags itself. I want these calls written with the descriptive schema API names that the rest of the project uses, so the schema can be checked and maintained. The resulting schema must stay exactly the same.

Right now createRealmObjectSchema first checks whether the schema has a "PostCardInfoEntity" entry by calling paramRealmSchema.c. If there is none, it creates the entry with b and adds eleven properties through a. If there is one, it returns the entry through paramRealmSchema.a. The three flag arguments to each Property are written as Property.a, Property.c and Property.b, some negated. The method works, but the name "a" does two unrelated jobs, adding a property on a RealmObjectSchema and looking up an entry on a RealmSchema. Nothing in the method says which flag means what, so the comment above the properties has to carry that meaning, and it does so in the same unclear letters.

The fix is to call the readable names: contains for the existence check, create for making the entry, get for the lookup and add for appending a property. For the flags I use Property.PRIMARY_KEY, Property.INDEXED and Property.REQUIRED. The Property constructor takes primary key, indexed and required in that order, and the existing calls pass a, c, b. So a maps to PRIMARY_KEY, c to INDEXED and b to REQUIRED. I have to keep that order exactly. If I swap INDEXED and REQUIRED, every call would still compile but the schema would change silently.

I could leave the calls alone and just expand the comment, but that keeps the unclear names in code that other proxies copy. The same rename is going through LayoutConfigRealmProxy, SvgPathRealmProxy, ImageItemRealmProxy and other proxies. Those also replace realm.schema.a(SomeClass.class) with getColumnInfo, so this file should follow the same convention. Any other use of the short names elsewhere in this class probably needs the same treatment, and I still need to check for them.

Every flag keeps its current value. 'id' is an INTEGER property with all three flags set. The INTEGER fields height, width, isNew, ver and hasDownload clear primary key and indexed but keep required. The STRING fields binaryData, imageUrl, mainCoverValue, name and absolutePath clear all three, so they stay nullable. That last point is the easy one to get wrong, because it differs from the integers only in the final flag. For comparison, LayoutConfig's string id is a primary key that is indexed but not required. So "primary key implies required" is not a rule I can apply here. Each flag has to be copied as it is. The comment stays, but now refers to the new constant names.

The control flow does not change. When the entry already exists, the method returns the existing entry instead of re-adding properties. The property order also stays the same, which matters if the column order elsewhere in the class follows it.

A test should build a fresh schema through createRealmObjectSchema and check each of the eleven properties. It should check the type, and confirm that only id is primary key and indexed, that the integer fields are required and that the string fields are not. It should then call the method a second time and confirm it returns the existing entry without adding duplicate properties. A test opening a Realm with an existing PostCardInfoEntity table would also show that no schema migration is triggered.